The notification service still reads the crop name and the paused state through fields that the reworked Game class no longer exposes under those names. It needs to follow Game's current state again, so crop notifications and the saved-file read at service start keep working.

UpdateAll compares its cached cropName with Game.currentCropName. When Game's name is non-empty and different, it adopts that name and refreshes cropTime from Game.GetCropTime(). At service start, it calls ReadFile() when Game.isPaused is set and logs that flag. Game's state is being reorganised across the project; other callers now go through Game.activity, for example. These two reads therefore have to point at Game's current fields: cropNotifyName for the crop being notified about, and pendingResume for the "game left, resume expected" case. I'm keeping the logic as it is and only changing where the values come from. That includes the empty-name guard, so a blank name never overwrites the cached one.

A test should pin down three things. A new non-empty cropNotifyName replaces cropName and resets cropTime. An empty name leaves cropName unchanged. ReadFile runs at start only while pendingResume is true. I still need to check that Game actually sets these fields at the points where the old ones were set.